Activities bind their layouts to the view model with a hard-coded variable id, 117, in place of the generated data-binding id. That number can silently shift when binding variables are added or renamed, and then the view model stops binding. Binding should keep working through such regeneration.

Right now ContactsActivity calls setAndBindContentView with R.layout.container_fragment_activity and the literal 117 as the variable id. SendToCardActivity even has a comment saying 117 is the data-binding variable id of the view model. That id comes from the generated BR class, and its values are assigned per build. If anyone adds a binding variable that sorts before "vm", the number can move. The layout would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to pass BR.vm and import com.solnorex.app.BR. That way the compiler ties the call to the actual variable name. The same literal appears in many activities, both Java and the Kotlin AmountTpvActivity, so I replace it everywhere and drop the now-redundant comment. I should search the project for any other literal 117 passed to setAndBindContentView. Each layout involved probably declares a variable named vm, and I should check that, because BR.vm only exists if at least one layout declares it. A useful test starts each activity and asserts that its binding's view model is set.